The photo tools test class, which covers crop, edit, cut-out, results, history and share from the app's start, is unreliable under Robolectric's default graphics mode. Cropped bitmaps are not really drawn, so the pixel-colour assertions after a mirrored crop mean little or fail. The edit-screen entry for the cartoon avatar (卡通头像) is clicked through a view that probably no longer takes the tap. The tests should exercise real bitmap drawing, check colours away from the edges, and tap the control that actually opens the cartoon-avatar flow.

Right now the class runs under plain RobolectricTestRunner with no graphics mode set, so the drawing done during crop and mirror probably never produces real pixels. The crop test checks that the bitmap is 150×100 and then reads pixels at x=0 and x=149 on row 50, expecting blue then red because the mirror swaps the halves. For those colour checks to mean anything, Canvas and Bitmap need to do real rendering. Setting GraphicsMode NATIVE on the class does that, and it is simpler than mocking the bitmap pipeline.

Once rendering is real, the outermost columns are risky. Filtering or scaling during the crop can blend edge pixels, so column 0 or 149 may not be pure BLUE or RED. I am moving the samples inward to x=10 and x=140. Both still sit clearly inside their halves, and the test still checks the mirror direction. The width and height checks and the check that fromType 1 returns to homeFragment stay the same.

The cut-out test counts content-resolver insert statements before clicking cutView. When it fails it says little, so I am sending ShadowLog output to System.out just before that point so the app's log calls show up while I check behaviour under native graphics. In the edit test, the cartoon-avatar tap goes through the binding's leftText. The clickable container is probably headerLayout, so I am clicking that instead. The waitFor on getNavigateAction and the existing catch for the missing VIP screen stay as they are. Other tests in the class may also need a look under native mode.